On the bind/register screen reached from Settings → security, picking a different country does not refresh the sign-in tiles below. The country name and area code update, but the tiles still show the ways of the previously chosen country. A country with no sign-in ways of its own, such as China, should show no tiles at all. Today it keeps the old row. The tiles should follow whatever country the user picks there, just as they already do on the login screen. The behaviour should also be covered by a test so it does not regress.

In RegisterActivity's activity-result handling, a successful country pick stores the country in mCountry. If the language changed, it calls recreate(), and onCreate fetches the login types for the stored country. Otherwise it only calls updateViews(), which refreshes the labels and visibility, so the tile list keeps whatever was loaded for the old country. That is the whole bug on the common path. The fix is to call loadLoginTypes() right after updateViews() in that branch. I considered always recreating, but that would rebuild the whole screen and lose what the user has typed just to refresh one list. Reusing the existing loader is the smaller step.

Two edge cases follow once China can be picked here. First, the backend answers a country with no login types with code 1001. The callback's onEmpty does nothing now, so the list would keep the previous tiles. I'll override onEmpty to route through onSuccess with an empty list, which clears mLoginTypeList through the same path. Second, setupLoginList builds a GridLayoutManager with a span count equal to the list size. An empty list would mean a span count of 0, which the grid rejects. I'll clamp it with maxOf(1, size) so the single-row layout still holds for real lists.

On the test side, LoginJobsTest already has a local choose(country) helper inside the login-screen country test. It clicks ll_country, opens SelectorCountryActivity, waits for three tiles, taps one and feeds the result back to la. I want the same flow on RegisterActivity, so I'll lift the helper into a private Activity extension that uses `this` in place of la. The existing test then calls la.choose(...) with its behaviour unchanged.

The new test signs in with Fast login, which starts MainActivity. It then opens SettingActivity, clicks ly_security and follows to RegisterActivity. It should pin down the initial tiles: Facebook, Twitter, Kakao and Snapchat, with no Fast login here. After choosing China, it should check that the area code reads +86 and wait for the tile list to become empty. That empty-list wait covers both the reload on pick and the 1001 handling. A crash on a zero span count would fail the test too.